The shipment detail screen builds its column and row spacing through `BorderSpec`, and the alignment inside it is created as `new Errors(5)`. That name suggests error handling, not layout. Several other screens build the same kind of arrangement, but their alignment classes carry other names, such as `ArrangementAlign` or `AlignmentLambda`. Anyone reading the layout code cannot tell that these are all the same spacing alignment. I want this screen to use the one clearly named alignment type that the other screens are moving to. The spacing, alignment and rendering must stay exactly as they are.

Four places in `ShipmentDetailLambda` build a spaced arrangement for a layout policy. They are the outer column (12.0F), the per-proof column inside the `OrderPaymentProof` loop (6.0F), a padded column (7.0F), and the buttons row, which only appears when the order has logistics and a non-blank express number (8.0F). Each one passes `new BorderSpec(gap, true, new Errors(5))` to `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. The third argument is the alignment that places children along the main axis. The only thing wrong is its name: `Errors` says nothing about alignment, and it makes the call look like it does something with error state.

The same pattern is being aligned in other composables. `ComposeLambda3` and `AssistantTurnContent` move from `SpacedArrangement` with `ArrangementAlign` or `AlignmentLambda` to `BorderSpec` with `SpacingAlignment(5)`. This file already uses `BorderSpec`, so the only change here is the alignment class. I am swapping `Errors` for `SpacingAlignment` at each call site and keeping the constructor argument 5. I am not wrapping `Errors` or adding an alias. A second name for the same thing would keep the confusion that prompted the change. `SelectionQuoteItemsContent` still passes `ArrangementAlignment(5)`, so the codebase is not fully unified after this. I am not claiming that here.

Behaviour has to stay identical. The gap values, the `true` flag, the integer 5, the alignment arguments (`startAlign`, `centerVertically`) and the trailing composer ints (6 here) all stay as they are. I expect `SpacingAlignment(5)` to behave as `Errors(5)` did, and that is the assumption to verify. If the two differ in how they lay out children, or in what the 5 selects, rows and columns would shift. That shift would show in all four layouts, the proof list and the conditional buttons row included when those branches run. Composition keys and group structure are not affected, because only the constructed object changes. `Errors` probably has other references elsewhere in the project, and those still need a look before anyone retires or renames it.

For tests, I want to confirm that each arrangement built here reports the same spacing and positions children the same way as before. The buttons row needs its own case with an order that has logistics and an express number, so the conditional path runs. The proof column needs a case where the list holds several `OrderPaymentProof` entries. A small check that `SpacingAlignment(5)` produces the same offsets as `Errors(5)` for a fixed set of child sizes would pin the equivalence directly.